A WeatherLineView created in code, without XML attributes, does not measure or draw properly. This matters because any caller that builds the view programmatically can hit uninitialized state. Both the context-only constructor and the three-argument constructor should produce a view that works fully. There should be a test covering this.

WeatherLineView has three constructors. The context-only one and the three-argument (context, attrs, defStyle) one only call super. Judging by the two-argument constructor's context, that one probably does the real setup through readAttributes and initPaints. So a view built through either of the other paths probably ends up with its attribute-derived values and paints never initialized. Measuring or drawing it would then fail, or silently rely on nulls.

I'll make both constructors call readAttributes(context, attrs) and then initPaints(). For the context-only one I pass null attrs, so readAttributes needs to accept null and fall back to defaults. I still need to check that. Chaining everything to one constructor would also work, but calling the same two helpers explicitly matches what the two-argument path probably already does.

The test builds a view through each of the two constructors. It sets a range and high/low data, measures with unspecified specs, lays out at the measured size, and draws onto a bitmap of that size. The test should pin down that no exception is thrown. It also implicitly checks that the measured size is non-zero, since creating the bitmap requires a positive width and height.